MenuPanel's popup menu still reaches OpenSelectedAction and DeleteSelectedAction through a lowercase `instance` field. Those actions now expose their singleton as `INSTANCE`, so the menu code no longer matches them. Bring MenuPanel's references in line so the popup keeps offering Open Selection and Delete Selected.

MenuPanel builds its popup by calling createMenuItem() on shared action singletons. For OpenSelectedAction and DeleteSelectedAction it goes through `instance`. In the same project, names are being tidied, for example ItemTableModel becoming CheckedRowTableModel and listener helpers getting clearer names. These two actions probably now call their singleton `INSTANCE`, the usual constant-style name. If so, the old references either fail to compile or point at a stale field. The fix is to switch just those two call sites to `INSTANCE`. The menu order and the separators stay as they are.

ConfigurationAction and SettingsAction are still reached through `instance` in this file. I leave them alone unless those classes were renamed too, which is worth checking. I should also search for any other `OpenSelectedAction.instance` or `DeleteSelectedAction.instance` uses elsewhere. A test should check that the popup still contains both items, in the same positions between the separators.